The reader settings store can only hold ints, plus objects written as JSON, with no way to read those objects back. Reader code needs to keep on/off settings and read back strings and stored objects such as bookmarks without going through the app's general preferences.

ReadSharedPreferencesUtil wraps a dedicated SharedPreferences instance. Today it exposes putInt alongside int access and a putObject that serialises with Gson. The getter side is incomplete: nothing reads booleans or strings, and a stored object can't be turned back into its type. Callers wanting, say, a bookmark list would have to reach into prefs directly or duplicate Gson parsing. I'll add getBoolean/putBoolean and getString as thin pass-throughs to prefs. I'll also add a generic getObject that takes a java.lang.reflect.Type rather than a Class, so generic collections like a list of bookmarks deserialise correctly via a TypeToken.

Edge case: when the key is absent, prefs.getString returns null, and Gson.fromJson with a null string returns null instead of throwing. That matches the documented "null when there is none". Malformed JSON would still throw, which I leave as is. A test should round-trip a boolean, read back a string with its default, and check that getObject returns an object stored by putObject, plus null for a missing key.